The shared adapter support types (the marker interface, the field-id decoder and encoder, and the adapter lookup helper) have moved to new names. MenuItemInvokerTypeAdapter still refers to GeneratedTypeAdapter, FieldNameDecoder and FieldNameEncoder, so it falls out of step with the rest of the adapter set. It should match them without changing what it writes.

Right now MenuItemInvokerTypeAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It keeps a Gson, a FieldNameDecoder called fieldIds and a FieldNameEncoder called helper, all passed in through its constructor. Its write emits an empty object, so none of those helpers shape its output. The work here is to move the declarations onto the renamed types: the implemented interface becomes CallbackRegistry2 (why it carries that name is unclear to me), fieldIds becomes a FieldIdReader and helper a JsonKeyWriter. Java has no type aliases. Keeping the old interfaces as thin subtypes would leave two names for one idea, so a clean rename is better.

The same rename has to reach every sibling adapter, and adapters that call AdapterLookup must now use TypeAdapterResolver.getAdapter. The constructor signature changes, so whatever builds these adapters, probably a factory, needs checking to make sure it passes the new types. A test should build the adapter through that path and confirm that write still produces an empty object.